The home screen's top-picks row cannot be used by the rest of the home package, because its class is private to its file. Its title also reads from the generic top-rated string rather than the home-specific one. The row should be reachable from the new home screen pieces and titled consistently with the other home rows.

At present TopPicksRowItem is a private class. It adds a spacer of itemSpacing and then a ContentRowSection titled strings.topRated, with the most-watched highlight on and each item opening movie details by id. Being private, it can only be used inside its own file. The home screen is now being assembled from separate pieces in the home package, so the row has to be visible at package level. I am making it internal and not public, because nothing outside the module needs it. The trending row gets the same treatment.

For the title, the other rows are moving to home-prefixed keys such as strings.homeTrending, so this row switches to strings.homeTopRated. That key probably needs adding to AppStrings and to every locale. I still need to check whether strings.topRated is used anywhere else before dropping it. The highlight flag and the navigation callback stay as they are. A test should check that the row shows the homeTopRated text, that the highlight is enabled, and that tapping an item passes its id to onNavigateToMovieDetails.